The dialog that asks what to do with a draft when leaving the create flow has unclear buttons. One is labelled with the generic plugin "delete" string and the other with "cancel". Users should see wording that says what happens: remove the draft, or keep it and close.

Right now DraftDialogButtons shows a full-width Button wired to removeDraft and a full-width TextButton wired to closeCreateFlow. Their labels borrow R.string.plugin_delete and R.string.dialog_cancel. "Cancel" is misleading, because that button closes the flow and leaves the draft in place. "Delete" comes from the plugin screens and does not mention the draft. I plan to point the labels at draft-specific strings, draft_remove and draft_keep, and leave the callbacks and layout as they are. Those resources probably need to be added to the string tables for every locale.

The close-create-flow dialog currently builds its own buttons through UiHelpers.renderConfirmButtons, so it would not pick up the new labels. I'll have CloseFlowButtons hand off to DraftDialogButtons so both dialogs share the same buttons. Tests should check that "remove" calls removeDraft and "keep" calls closeCreateFlow.